The domain classes in the `domain` package have numbered names like `Device2`, `Account2` and `Location2`, which say nothing about what they do. Give them descriptive names so that consumers such as the photo upload screen make their dependencies clear.

`PhotoUploadViewModel` takes `apiProvider: Lazy<Device2>`. `Device2` is a thin class over `DeviceRepository` that exposes `getUserDevices()` and turns the result into an Either. The name suggests a device model, not the use case that loads the user's devices. I'm calling it `UserDevicesUseCase`. That matches what it does and fits the existing `*UseCase` classes such as `ScanUseCase` and `AuthUseCaseImpl`. In this file the change is only the import and the generic type of the lazy parameter. The field name `apiProvider` is also vague, but renaming it would spread to callers, so I'm leaving it.

This is a pure rename, but it has to reach every consumer at once. That means `DevicesViewModel`, `DeviceInfoViewModel`, the Java `DeviceDetailsViewModel`, the Koin factory in `ModuleInitializer`, and the casts in `ViewModelCreator`. Anything that resolves the class through `Device2::class` has to move with it. I'm renaming `Account2` to `AccountUseCase` and `Location2` to `LocationUseCase` at the same time. Behaviour shouldn't change. The compiler and the DI wiring, probably checked by a Koin module verification or a startup smoke test, are the real checks.